When a private message arrives while I'm in a room, the tip card over the room screen should show the sender's nickname. Today the sender's profile may not be cached yet, and then the card has no name. The card should fill in once the profile arrives.

Today, UserInfoCache offers getUserInfo(account), which only returns what the IM client already holds and may be null. It also offers requestUserInfo(account, callback), which fetches the card from the IM server and passes it to the cache's observers on the main thread. A caller that wants a card right away has to do the null check, the fetch and the observer bookkeeping itself. The recent-contact listener in the room probably needs exactly that for the sender's nickname. I'm adding a get(account, observer) helper. It returns the held card. When there is none and the account is not empty, it registers a one-shot wrapper observer and triggers the fetch.

The wrapper forwards only a NimUserInfo whose account matches. It removes itself before forwarding, so the caller hears of the card once and does not stay registered. Other accounts' cards pass it by. If observer is null, the helper still fetches but registers nothing. An empty account returns null with no request. If the fetch never brings the card back, the wrapper stays registered, which still needs a look. A test should send a P2P text from a user whose card the client doesn't hold yet. It should then check that the room shows a tip card whose nickname view reads the sender's name, "小夜".